The touch-overlay layout code has grown several parallel ways of adding a button. Some layouts go through one builder object, others through another. They take different list element types, and circles, pills and rounded rectangles are named by three different shape enums. Because of this, layouts for different consoles cannot write into the same list, and every new console copies whichever variant it happens to start from. There should be one way to add an overlay button and one set of shapes, used by every layout. Each console's overlay should look and behave exactly as it does now.

Right now the layout helpers in ManifestRepository do not agree on anything. Some instance methods, such as addGameBoyControls, addMsxKeyboard and addN64Controls, take an ArrayList of ClassicTouchOverlayButton and call KEY_BUTTONS.addOverlayButton. The companion helpers for Master System, Mega Drive, PC Engine and Sega CD take an ArrayList of ClassicTouchOverlayActionButton. They pass buttonBuilder as the first argument, use OverlayButtonKind.Circle, and end every call with the same four arguments: null, false, null and 14336. The portable layout code uses ButtonShape.Pill and ButtonShape.RoundRect. ClassicRuntimeSupport uses ClassicTouchShape. These are one idea under three names, and two element types that cannot share a list.

I want a single addOverlayButton that takes any list able to accept a ClassicTouchOverlayElement, plus one OverlayShape enum. Every layout then feeds the same pipeline. I am putting the helper in the CatalogParser companion, in place of its addTouchTarget, and importing it wherever it is needed. That is better than keeping a builder object that callers have to thread through. The builder parameter only ever pointed at one shared instance, so passing it around added noise and did nothing else.

For the companion helpers I am typing the parameter as MutableList<in ClassicTouchOverlayElement>. A caller holding a list of a supertype can still pass it, and the helper can add to it, which is all it does. The instance methods become ArrayList<ClassicTouchOverlayElement>, which keeps their existing callers close to what they already pass.

The risky part is the trailing arguments I am dropping. The companion calls now stop after scale and 0f and rely on the unified helper's defaults. I still need to check that those defaults match what null, false, null and 14336 meant before. If the last value controls hit padding, an input mask or a flag set, changing it would alter touch behaviour on exactly the consoles I am trying not to affect. If the defaults differ, I pass the values explicitly instead of accepting the change. The dpad, Menu and Start calls keep their explicit label sizes, such as scale * 12f and scale * 14f, so those should be unaffected. addButtonsForLayout stays on the builder and is called as CatalogParser.buttonBuilder.addButtonsForLayout, so that one path keeps its current owner.

While I am untangling CatalogParser, I am also moving shortSha256 and getConnectedInputDevices out of its companion and into ManifestRepository's. I am marking both @JvmStatic so they still read as plain static calls from Java. Callers in other files then import from ManifestRepository.Companion. getConnectedInputDevices needs KeyEvent for its hasKeys probes and keeps its "Controle" fallback name for devices whose name is null or blank. CatalogParser's MessageDigest import probably becomes unused, which is worth a look. I also need to search the whole project for any remaining ClassicTouchOverlayButton lists, ButtonShape, ClassicTouchShape or OverlayButtonKind references, and for KEY_BUTTONS or overlayBuilder receivers, so nothing is left compiling against the old names.

For tests, shortSha256 should return exactly 24 lowercase hex characters that stay the same for a given input. Each console layout should produce the same number of elements, with the same labels, bindings, positions, sizes and shapes as before. That matters most for Master System, Mega Drive, PC Engine and Sega CD, whose circles now come from OverlayShape.Circle and whose extra arguments now come from defaults. A test that captures the hit padding or flag value for one of those buttons would catch a mismatch in the defaults.